The 我的钱包 screen opened from the mine tab shows no balance. It loads nothing itself, and the user's 余额 from the user info never reaches it. The wallet, and the withdraw screen reached from it, should show the balance the mine tab already loaded.

Today, entrance 0 in MineFragment checks isNotLogin() and then calls gotoActivity(MyWalletActivity.class) with no extras. MyWalletActivity has no presenter and an empty requestData, so tvMyWalletBalance stays blank. The user-info response the fragment already handles has no balance field in MeBean's user_info. I will add money there with a getter. In the success callback, next to the SPConfig writes, I keep bean.getUser_info().getMoney() in a fragment field. The wallet click then puts it under "MONEY" in the bundle the handler probably already has in scope, which I still need to confirm.

Giving the wallet its own presenter and request would mean a second fetch of data the fragment already holds, so I pass it along instead. On the wallet side, initView sets the balance from getIntent().getStringExtra("MONEY"), so the key has to match on both sides. If the user info has not loaded yet, money is null and the label is simply empty. The test should log in, open tab 3, and click entrance row 0. It should then assert that the wallet shows "1000.00", and that after ll_pf_my_wallet the withdraw screen shows "账户余额：¥1000.00元".